Several adapters in the app each rely on their own package-private ad listener class, but those classes share generic names such as FacebookAdListener and FbAdListener. That makes it hard to tell which adapter a listener belongs to when reading code, searching, or reading stack traces. Each listener should carry a name that identifies its adapter, and nothing should change in behaviour.

In VideoAdapter, loadFacebookAd casts the item at the given position to a com.facebook.ads.NativeAd and builds a FacebookAdListener with the adapter, shimmer layout, activity, ad and container. A new load starts only when maxLoadedAdPosition is below the position. FolderAdapter and AudioFolderAdapter each have a different FacebookAdListener with the same name, and there are also FbAdListener and FbShimmerHideListener. So a bare name says nothing about which adapter it serves. Renaming all of them in one pass, with the adapter name as a prefix, fixes that and does not touch any logic. That means VideoFacebookAdListener here, along with the helper VideoFacebookFadeOutListener that its onError passes to the shimmer fade-out.

In this file the work is just the constructor call, the local variable type, and the doc comment that names the listener. Any other place that still uses the old names would fail to compile, so a full build is the main check. A test could probably confirm that a failed load still fades out and hides the shimmer, and that a second bind at or below maxLoadedAdPosition does not start another load.